The account tests for the bound-accounts screen don't check much of what the screen shows. Deleting an account clicks the action button straight away. Nothing confirms that the user must first tick the agreement checkbox ("我已阅读并同意用户协议"), or that the button stays disabled until they do. The bound-accounts test also never confirms the "账号与安全" title or the "主账号" label. Both tests should pin down what the user actually sees and must do.

Right now deleteAccount opens the cancellation flow through ll_cancellation_account and then clicks tv_action at once. The cancellation is only confirmed by waiting for the user to become a device guest again. That passes whether or not the agreement gate works, so a regression that let the button fire without consent would go unnoticed. I want the test to walk the real path. I find the checkbox, cb_auto_buy, in the activity (the id is unclear for an agreement box, but the lookup happens there), and I assert its exact text. Then I assert that tv_action is not enabled, tick the box through reader.start.reach(...).performClick(), and assert the button is enabled before clicking it. This checks both the disabled state and the enabled state.

For boundAccounts I add a check that the screen shows "账号与安全" through Screens.shows, and that tv_star_account reads "主账号". This goes in before the existing "未绑定" checks on phone and WeChat. I compare literal Chinese strings rather than resource lookups so the tests pin down what the user sees. That matches the neighbouring tests, which move to literals such as "你已经点过赞了". The imports need assertTrue and CheckBox. Whether the activity really enables and disables tv_action by the checkbox state still needs a look in the activity code. If it doesn't, these assertions will expose that.